Right now, when loading or downloading contacts from the remote source fails with an error, the caller never finds out. Neither the success nor the failure callback fires, so screens waiting on the result can hang. Also, the downloaded contacts are written to the local database on the main thread, which can stall the UI. Errors should reach the caller's failure callback, and the database write should happen off the main thread.

In the load path around line 267, the SingleObserver's onError has an empty body. Its comment even says a failure reaches neither onContactsLoaded nor onDataNotAvailable, so a network or parsing error leaves the caller waiting forever. downloadAllContacts has the same gap: onError does nothing, so onDownloadFail is never called. The fix is to call callback.onDataNotAvailable() in the first onError and callback.onDownloadFail() in the second, matching how each path already reports an empty result. The other problem is in downloadAllContacts. onSuccess runs after observeOn(AndroidSchedulers.mainThread()), so insertContactsToDb(contacts) does disk work on the UI thread.

I could wrap the insert in its own background task. It is simpler to put it in the chain as a doOnSuccess before observeOn, where it still runs on the io scheduler from subscribeOn. A side effect is that an exception thrown by the insert now goes to onError, and the caller gets onDownloadFail instead of a crash on the main thread. The insert still runs before the null/empty check, as it did before, so insertContactsToDb probably needs a look to confirm it handles null or empty lists. Tests should cover three things: an erroring source triggers onDataNotAvailable or onDownloadFail exactly once, the insert runs off the main thread, and an empty list still leads to onDownloadFail.